The click-view fields in CommissionActivity_ViewBinding are named view17 and view80. The names say nothing about which view each one holds, so anyone reading the constructor or unbind has to trace back to the findRequiredView calls to tell the left_bar view from the time_img view. The fields should be renamed for the views they hold, with the same naming used in the other activity bindings.

Right now the constructor looks up R.id.left_bar and R.id.time_img with Utils.findRequiredView. It stores them in view17 and view80 and attaches a DebouncingOnClickListener to each. Those fields exist only so unbind can null their listeners and clear the references. The numeric suffixes have no clear meaning and carry no information. The same view17 name turns up for left_bar in CommissionDetailsActivity_ViewBinding and ChangePayPWActivity_ViewBinding too. So I'll rename the fields after the view ids: leftBarView and timeImgView. That way the same left_bar field reads the same across all the bindings I'm touching.

This is a pure rename. The lookups, the listeners, the debouncing and the unbind order all stay the same. Both fields are private, so nothing outside the class can reference them. I only need to update the declaration, the constructor assignments and the four unbind statements together. I'll also fix any comment that still names the old field, as in ChangePayPWActivity. No behaviour changes, so I need no new test. Any existing check that unbind detaches both listeners and leaves the views without click handlers should still pass as it is.